The interstitial impression test sets up its own local tracking server by hand, and that setup repeats the banner test's setup almost line for line. Both tests should share one way of standing up the recording server. That way the two stay in step, and a fix to how hits are recorded reaches both tests.

In OperaInterstitialTest, the impression test creates an HttpServer bound to 127.0.0.1 on port 0. It adds a root context that appends each request path to the `hits` list and answers 204 with no body, then starts the server. OperaEventBannerTest already contains the same block. The interstitial test already borrows `answer` from OperaEventBannerTest as a static import. So the simplest move is to put the server setup into a static `trackingServer(List<String> hits)` in that class and import it the same way, rather than create a new shared test-utility class for one method. After that, InetSocketAddress is no longer used here and its import goes. The HttpServer import stays because the local still has that type.

The behaviour has to remain exactly the same. The helper must return an already-started server on an ephemeral port, because the test reads `getAddress().getPort()` to build the `/shown` URL. The existing try block presumably still stops the server. The test's assertions on `hits` continue to pin the recorded paths, so they are the check that the extraction kept the server working as before.